The reward dialog no longer fits the current Dialog API and the screen classes it relies on. It checks a monster-dialog type that is being renamed. It also overrides an entry-animation hook and calls screen and removal helpers that the dialog framework now expresses differently. The close button and the dismiss animation should keep working, so players can still collect rewards and move on.

Right now buildContent picks the new-monster sound by checking NewMonsterDialog. The close button's click handler asks the owning screen to hideDialog and then refresh. The tween timeline that shrinks the panel sits in an override of animateIn, which is an odd home for a closing animation. When that timeline finishes, its callback calls removeFromScreen. The sibling RewardDialog2 is moving the same way. There the close handler calls the dialog's own hide and clearListeners, and the animation override becomes a public hide. So I want this dialog to match that pattern instead of going through the screen.

I'll change the type check to EnemyDiscoveredDialog. The close handler will call root.hide() and then root.clearListeners(). Clearing listeners should also stop a second tap from firing the handler twice while the dialog animates out. The tween override becomes public hide. Its completion callback calls remove(), then disposes captionFbo and runs onCloseCallback if there is one. I still need to check that whatever root refers to actually reaches this hide override, since RewardDialog2 calls hide on the dialog itself.

A test should pin down three things. Closing plays the animation once. The dialog is detached from the stage afterwards. onCloseCallback runs exactly once, and a null callback is tolerated.